On the short-video player, when the watch-time gold claim or the repeating "do after" reward request fails (say the network drops just as the counter reaches its target), that reward is lost. The next counted second moves past the target and the claim is never made again. A failed load also leaves the pull-to-refresh spinner turning. Failed claims should be retried on the next counted second, for example once the viewer moves to the next clip or episode. The spinner should stop when its request fails.

Right now both reward callbacks in ShortVideoPlayFragment only call super.onFail. The stored TimeBean counters are left at the value that triggered the claim. The circular counter, read with j() and written with z(), is reset only in onSucceed. The watch-time count from getTime() is not touched at all. The ticker keeps counting upward from there, so the target value never comes round again and a single failure drops the reward for good. Separately, one request's onFail never calls swipeRefreshLayout.setRefreshing(false), which is probably why the refresh spinner hangs after a failed load.

The simplest fix that keeps the existing counting model is to step the stored value back by one on failure and write it with the TimeBeanDao. The next counted second then lands on the target again and fires the same claim. I prefer this over retrying inside onFail, which would hit an unreachable backend in a loop. It also beats holding off the increment until success, which would mean reworking the tick logic. Both lookups use list().get(0) for the current user's row. That row should exist, since the counting reached the claim. ShortVideoPlayFoundationFragment has the same two callbacks and needs the same treatment, and its comments should say what happens on failure.

Tests should play until a claim is due with the backend stopped, then restart it, log in and play the next clip or episode for one second. For watch time, exactly one GetGoldBean record should exist, and in the episode view tv_num should read "30". For the repeating reward, tv_add_money should show "+20".